The code that reads the recent-node history and the box table is full of explicit casts that add nothing. Examples are casting `recentNodes.entries` to `CacheEntry[]`, `barcode` to `String`, `table.items` to `BoxEntry[]`, and the heartbeat scheduler's future and executor to their scheduled types. These casts make the undo/redo handling and the test-data path in the button click listener harder to read, and they hide the real field types. I want this access to read as plain typed field access, with the same behaviour.

In the click listener, the undo branch takes the last history entry by casting `activity.recentNodes.entries` to `CacheEntry[]` and indexing at `cursor - 1`. It then casts `lastNode.barcode` to `String` twice, once for the log line and once for `lastSavedBarcode`. The redo branch does the same thing at `activity.recentNodes.cursor` and casts `curPos.barcode`. The test branch casts `boxList.items` to `BoxEntry[]` before storing the sample entry at `count++`. Nearby code already uses `node` directly as a `long`. So the fields probably carry their real types, and the casts are leftovers.

I plan to drop the casts instead of wrapping the access in helper methods on the buffer or the table. Helpers would change the shape of the code more than needed, and the goal is only readability. I still need to confirm the declared types: `entries` as `CacheEntry[]`, `barcode` as `String`, `items` as `BoxEntry[]`, and the scheduler's `future` and `executor`. If any of them were still declared as a general type, removing its cast would stop the code from compiling. Behaviour should not change. The null checks, the empty-barcode checks, the `cursor < capacity` guard in redo, and the `cursor == 0 || capacity == 0` guard in undo all stay as they are.

The same casts appear in MainActivity, in the buffer clear, the insert-and-shift logic, the box table reset and parsing, and the heartbeat shutdown. They also appear in the node lookup in BarcodeView. Those need the same cleanup, and MainActivity's `ScheduledExecutorService` and `ScheduledFuture` imports become unused. The existing undo/redo behaviour is what a test should fix in place: undo on an empty history shows the "没有可撤销的记录" toast, an entry with an empty barcode does not move the cursor, and redo stores the barcode at the selected cell.